When a set has more than one game, opening the play editor or the bidding editor for a second game shows data from the game edited before it. The editors should always show the selected game's play, auction and seat names, so games in a set are never mixed up.

In the branch where the layout is already in the frame, the playedit case takes the current game's Deal2 and redraws with updatePlayCards. It never repoints playEditPanel.game or playInfoPanel.auction, though. Both panels stay in the frame once they are added, so they still hold whatever game they were built with, and the redraw paints the old game. The bidedit layout has no branch here at all, so bidEditPanel keeps the first game's bidding and seat names. Rebuilding the panels each time would work too, but it throws away the layout we are deliberately keeping. Assigning the fields is cheaper. Either panel may not exist yet, so I null-check them before assigning.

For bidedit I set bidEditPanel.bidding, reload the four seat names from board.names, refresh, and update the bid buttons. The board number field also persists across games, so it needs filling per game elsewhere. A test should add a second game and check that the editors now hold that game's deal (assertSame). It should also check that the second game's board number field starts empty.